The I_Love_Bike skin constructors take a boolean named updateLocation, but what the SkinsBase constructor receives there is probably whether the skin can be used offline. The misleading name makes the skins hard to read. The parameter should be named for what it actually means.

Each I_Love_Bike skin constructor, including I_Love_Bike_2, takes a boolean called updateLocation and passes it straight to the SkinsBase constructor. None of the lines here read it in the subclass. I take the flag to mean offline availability rather than location refreshing, though I still need to confirm that in SkinsBase, where the matching parameter and field probably carry the new meaning. If so, the name updateLocation suggests a behavior the value does not control, so I want to rename it isAvailableOffline.

This is a pure rename. The type, its position, and the forwarding to super stay the same. So I_Love_Bike_1, _3 and _4 change in exactly the same way, and callers passing positional arguments need no edits. I'll check that SkinsBase and any skin factory use the same name, so the codebase doesn't mix the two names. The only test that makes sense is that it still compiles and each skin still renders, because behavior should not change.